In a purchased course, tapping a topic should open that topic's own concepts screen, and tapping a concept there should open its recorded classes. Today the concept list on that screen stays empty: the concept adapter binds no rows, reports zero items, and uses its own bare placeholder model instead of the real concept data. Users can't get from a topic to its concepts and classes this way. Concept rows should show each concept's name, and tapping the row or the name should open that concept's classes with the right course, subject, topic and concept ids.

Right now ConceptAdapter holds only a listener. onCreateViewHolder returns an anonymous holder wrapping an empty View, onBindViewHolder does nothing, and getItemCount returns 0. It also declares a nested AllConceptModel with just an id field, which shadows the real com.appx.core.model.AllConceptModel. The paid-course concept screen that is being built needs real rows, so the adapter has to take a ConceptListener and a List of the real model through its constructor and report concepts.size().

I'm dropping the nested model and importing the real one. That means AllConceptModel needs a getId() that returns conceptid, because the click paths report the concept id to onItemClick. Each row is inflated from item_content_row into a ConceptViewHolder that keeps the bound concept. The concept name goes into row_title. Clicks go through the existing dispatchers rather than a new inline lambda: the whole row uses ClickDispatcher with an Item and code 21, and row_title uses ActionClickListener2 with a ConceptItem and code 26. I still need to check that those dispatcher cases route to listener.onItemClick with model.getId(). The name view gets its own listener, so tapping it won't fall through to the row's listener, and both need wiring.

On the other side, PaidCourseConceptActivity implements ConceptListener and starts PaidCourseRecordActivity with courseid, subjectid, topicid, isPurchased and conceptid. TopicAdapter's logo and name clicks open the concept screen. The test should tap both the row and its title on the Alkanes concept and expect conceptid "21" each time. It should also check that the existing inline concept path in the topic activity still works.